Each test class fakes the logged-in state its own way. Some set the reader's serial, some the reader kind, some the second acquirer's user and PIN, and only one sets the merchant's e-mail, which it hard-codes. The screens under test therefore run against a state the real login screen never leaves. For example, the card-reader sale tests never send the merchant's copy of the receipt. I want one shared way for any test to reach the complete logged-in state the login screen produces, with the merchant's e-mail taken from the stub server's data, so every suite starts from the same realistic ground.

Right now `TestEnv.loginThroughLibLoginHandler` is a static that takes a Context and only drives `LibLoginHandler` through `init` until a result comes back. Everything else the login screen keeps is left to callers, and they disagree. `SalesHistoryJobsTest` sets the serial, `mp_` user and STB PIN before logging in and a literal e-mail afterwards. `CardReaderSaleJobsTest` sets the serial only afterwards. `ServiceJobsTest` sets `flagDevices` afterwards. Each suite sees a different subset of preferences. Any screen that reads a preference its suite forgot behaves unlike the real app. The receipt flow is one example: without an e-mail in `PrefLibTV`, the merchant's copy probably goes nowhere.

I'll turn it into an instance method, `logIn`, on `TestEnv`. It needs `server` to look up the merchant, so it can't stay static. It uses the application context itself. Before the handler runs, it stores the serial, `flagDevices`, `mp_`+user and the STB PIN. Only when the result is the empty string does it store the merchant's e-mail from `server.merchant(user)`. A failed login shouldn't leave an e-mail behind, and reading it from the stub keeps tests free of duplicated literals. It still returns the result string, so tests keep asserting `""` themselves. I'm keeping `flagDevices` and the level as parameters rather than baking in defaults, because the sale tests need kinds 1 and 2, the others use 4, and levels 1 and 2 both appear. It now throws Exception, so callers and `startPinpadSale`, which must take `env`, change accordingly. The three per-suite login helpers go away. The service suite's `@Before`, which sets location plus the serial, becomes a small static `serviceScreensReady` on `TestEnv`.

I'm also dropping the `QPOSService.declineAfterOnline` reset from teardown, along with its import. That reset probably depends on the reader stub elsewhere no longer exposing that flag, and I need to check that before removing it.

For tests: every migrated call must still assert `""`. The signature test should now pin both receipts. The first, `receipts().get(0)`, goes to buyer@example.com. The last is the merchant's copy to shop01@example.com, which only appears because the e-mail is now part of the login state.